The source-type choices in the source editor come out of step with the kinds they describe: the API-based login provider and the playlist-export one are swapped relative to the editor's label order. Picking one should yield the matching kind, and saved sources must keep loading correctly.

SourceType declares DIRECT, PLAYLIST, XTREAM, XTREAM_API. The source editor lists its choices in a fixed order whose labels are ProviderFactory kinds 3 to 6, with the API (player_api.php) option ahead of the playlist-export (get.php) option. The editor probably maps a list position onto the enum's entries or ordinal, so the last two positions resolve to each other's type. The cleanest fix is to declare XTREAM_API before XTREAM so that declaration order is the editor order. I prefer this over adding a position-remapping table in the editor, which would leave two orders to keep in sync. I also update the doc comment so it states the ordering contract and the label link.

Persistence is unaffected because the store keeps the enum name, not its ordinal, so existing saved sources still resolve by valueOf. Anything else that relies on ordinal() or indexes into entries, such as sorting, spinners or serialised ints, still needs a look, since those sites shift with the swap. A test should pin two things: that entries come out as DIRECT, PLAYLIST, XTREAM_API, XTREAM, matching the editor labels, and that a source saved under each name loads back to the same constant.